The reviews-and-discussions screen has fallen out of step with the shared pieces it relies on. The error-message helper, the header adapter's reviews-state update, the reply and discussion listener contracts, and the way other screens open the catalog have all changed, and this fragment still uses the old forms, so it no longer builds. The screen should work as before: error states show a readable message with the generic fallback, reply and open actions still work, and both "go to catalog" buttons open the catalog the same way the rest of the app does for this screen type.

Right now the fragment turns every LoadState.ErrorState into text by calling errorParser.parseError with named arguments: error, resources, connectivityManager and defaultErrorMsg, where the default is getString(R.string.messages_error). It does this in three places: the combined header state, the reviews block and the discussions block. The header adapter gets its state through updateReviewsState(value, reviews, errorMessage) plus a trailing lambda that moves the sticky tabs after the header height changes. Both catalog buttons, one in headerInteractionListener and one in blockStateListener, navigate directly with ReviewsAndDiscussionsDirections.actionToCatalog().

The trouble is that the code around this fragment has moved on. The error helper is now getErrorMessage and takes its four values in order, not by the old parameter names. The header adapter's parameters are now called state, products and error. The listener interfaces have also changed. In the reviews listener, onReplyClick gets a non-null parentName. In MyDiscussionsAdapter.DiscussionActionListener, onProductClick is now onDiscussionClick, and onReplyClick's discussion is no longer nullable. Because these are overrides, Kotlin will not accept the old signatures, so they have to match the interfaces exactly.

For errors I call getErrorMessage with positional arguments in the order error, resources, connectivityManager and the messages_error string. I don't keep named arguments because the old names are gone and I'm not going to guess at new ones. Positional calls do have a catch: if the new helper declares two parameters of a compatible type in a different order, the compiler won't catch it. So I need to check the helper's declaration before trusting the order. For the header adapter I only rename the arguments to state, products and error. The values stay the same (itemState, reviews, errorMessage), and so does the trailing lambda that repositions the tabs.

For the catalog I drop the direct directions action and call navigateToCatalog(fragmentScreenType) from both listeners. That way this screen opens the catalog through the same path as the rest of the app and passes its own screen type along. Keeping actionToCatalog() would let this screen drift away from how the catalog is opened everywhere else. Where the helper lives and exactly what it does with the screen type still needs a look.

The nullability changes need some attention. onReplyClick in the reviews listener passes parentName straight to startWriteCommentActivity. A non-null String fits wherever a nullable one did, so that call stays as it is. In myDiscussionsInteractionListener the reply handler picks the parent through a when block. A reply to the user's own discussion takes priority, and otherwise the passed discussion is used. Now that discussion is never null, any null check on it in that block is probably dead or will trigger a warning. I should read the rest of that block and tidy it without changing which parent wins. Renaming onProductClick to onDiscussionClick keeps the same body, navigateToProduct(productId).

Tests should check the following. An error in any of the three flows shows the parsed message, and the generic messages_error text appears when nothing more specific comes back. The header update still runs its repositioning callback. Each catalog button navigates with the fragment's screen type. Tapping a discussion opens the product. A reply on a user's own discussion still takes priority over the discussion passed with it.